The date picker dialog used by the profit/loss period filter screen is moving to plain Kotlin properties for its start/stop mode, its pick listener and its default position, and the old Java-style setter methods are going away. This screen still configures the dialog through those setters, so it will no longer compile. It needs to set up the start and end pickers the same way it does today, using the dialog's property-based API.

In the click handler, btStart and btEnd each build a DateSelectorPeriodDialog. Each one marks it as a start or end picker, registers this fragment as the listener, tries to parse the current field text into positionStart or positionStop, and then passes that position in before showing the dialog. The calls it uses are setStartOrStop, setOnPickTimeListener and setPositionDefault. With the dialog now exposing these as startOrStop, onPickTimeListener and positionDefault properties, I switch to property assignment and keep every value unchanged: true for the start button, false for the end button, this as the listener, and positionStart or positionStop as the default. I don't add helper methods or shims on the dialog. The property form is what Kotlin callers should use, and keeping both forms would leave the API duplicated.

One edge case matters. If the text can't be split into year, month and day, positionStart may keep an earlier null value, as the comment says. So positionDefault probably has to be a nullable type on the dialog, and I still need to check that. Other places that open this dialog probably need the same update. A test or manual check should confirm that each button opens the dialog in the correct mode, defaulting to the parsed date or to nothing, and that a picked date reaches this fragment.